In the assistant test-mark PDF fragment, the label-cell helpers set cell borders with a bare 0. This hides the intent and does not match the named iText constants used elsewhere. Readers should be able to see at a glance that these cells start with no border.

In AssistantTestMarkPDF, two helpers build label cells as PdfPCell objects and set border to 0 before adjusting other properties. In the first helper, border becomes Rectangle.TOP when isTB is true. In the second, the alignment comes from the valigment argument. The literal 0 works, but a reader has to know iText's border bit values to see that it means "no border". I am already moving the sibling homework PDF code and the dialog style call to named constants, so I want this file to read the same way.

The fix is to replace the literal with Rectangle.NO_BORDER. It has the same value, so the output should not change. The isTB override to Rectangle.TOP stays as it is. The file already refers to Rectangle.TOP, so it needs no new import for Rectangle. There is no behavior to test beyond confirming that the generated PDF looks unchanged.